The parent-roll-up loops in the trial balance preview use a loop variable called `k22`, which says nothing about what it holds. That makes the already dense code, which walks back up through the enclosing parent accounts and adds each child's amounts to them, harder to read and review. The same unclear naming appears in other report and search code being tidied at the same time. I want the index to have a name that says it points at a parent account row. Behaviour, amounts and output must stay exactly as they are.

In the trial balance preview there are two nearly identical loops. One serves the current-period debit and credit columns and the other serves the previous-period columns. Each starts at the row just above the current account, j-1, and walks backwards while it stays at zero or above and `isFound` is false. It looks for rows whose `parentFlags` entry is set and whose `levelParent` matches `levelCopy`. If `levelCopy` is -1, it takes the level of the first parent it meets. For each matching parent it reads the existing values, adds the child's credit into the debit column and the child's debit into the credit column, and then lowers `levelCopy` by one. The loop index, `k22`, is used for every `parentFlags`, `levelParent` and `allRows` lookup, so its meaning is central but hidden behind the name.

The problem is readability only. Nothing computes wrongly. I am renaming the index to `parentIndex` in both loops, because at every point where it is used it picks out a candidate parent account row. I thought about pulling the two loops into one shared helper that takes the debit and credit column IDs. The duplication invites that. But it would change the structure of a method whose early-exit and level-tracking behaviour I want to leave alone for now. A pure rename keeps this step trivially checkable. The same spirit applies in the final accounts preview, where `targetIndexCity` becomes `targetLevel`, and in the database search edit, where `iswhile` becomes `isFound`.

Edge cases come down to making sure the rename is complete and causes no shadowing. Every use of `k22` inside each loop body has to change, including the two array reads, the two writes and the `levelParent` lookups. No other variable may already be called `parentIndex` in the enclosing scope. The loop bounds, the `!isFound` condition and the swapped credit-into-debit accumulation the comment describes must stay exactly as they are. I should still check the rest of each loop body, past the `levelCopy` decrement, for any remaining reference to the old name.

For testing, a behaviour-preserving rename is best pinned down by running the report on a small account tree with at least two levels of parents. The parent debit and credit totals for both the current and previous periods should come out identical to what the report gives before the rename. Compiling cleanly already catches any missed reference.